In the printer scan screen, the printer picker dialog's dismiss action does not behave like dismissing the dialog itself: it goes straight to the underlying editor action instead of running the same handling as a dismiss request, so the dialog may stay open. Dismissing from inside the picker should behave exactly like dismissing the dialog.

In PrinterScanScreen, when showDialog is true, R3.a gets an app.nav.ActionLambda(resolved, 10, showDialog) as its dismiss handler. The content lambda, O1.h_2, receives the bare resolved runner, so PrinterPickerContent's dismissAction probably runs that runner directly and never goes through the handling that also involves showDialog. The likely cause is the parameter's type: dismissAction is an EditorActionRunner both in PrinterPickerContent and in this class, a_2, which forwards the composable's arguments. So ActionLambda, which is a T2.a_2, cannot be passed.

I am widening dismissAction to the plain T2.a_2 callback in a_2's field and constructor and in PrinterPickerContent. Then the screen can pass the same kind of ActionLambda it gives the dialog. I am not wrapping the runner in an adapter. onPrinterClick and confirmAction stay EditorActionRunner. The other callers of PrinterPickerContent and the construction of a_2 in O1.h_2 still need checking for the new type. A test should show that the picker's dismiss closes the dialog in the same way as the dialog's own dismiss request.